PlayerInfoBean no longer builds because a few shared helper members it reads were renamed or merged across the project. It should compile against the current helper classes again, with its state flow unchanged, so the player info bean keeps working.

One state case in PlayerInfoBean gates on MiscHelper.probeValue(). A later step computes mixLeft from DanmuHelper.marker XOR DanmuTextCodec.modulus. It then XORs mixLeft with a negative mixRight, which flips its sign bit. Those helper members have been reshaped. Other callers now use DanmuTextCodec.danmuTextSeed where they used danmuLimit and countA. They use DanmuHelper.counter where they used danmuDepth. So the old names here probably no longer resolve. I point the probe at MiscHelper.check8() and the XOR at DanmuHelper.counter and DanmuTextCodec.danmuTextSeed, to match the rest of the codebase. I don't add back aliases for the old names in the helpers.

The >= 0 comparison on the probe and the -1747394 constant stay as they are. The risk is semantic. If counter or danmuTextSeed now hold different values from marker or modulus, mixLeft changes. The state reached after the sign flip could then change too, so I still need to check what those fields are set to. Other classes in this sweep need the same kind of edits. A test should build the bean, round-trip it through a Parcel, and check that the fields come back intact.